On the POI edit screen, when loading the folder list fails, an error dialog appears but its button does nothing useful, so the user is stuck. Pressing the dialog's button should fetch the folder list again, letting the user recover from a temporary failure.

In MyPoiEditViewModel, the folder request emits the data to folderSelectedEvents when it gets ApiResult.SuccessResult. When it gets ApiResult.ErrorResult, it calls loadingState.showErrorDialog() with no listener, so the dialog only reports the failure and never offers a retry. The showErrorDialog signature evidently accepts a listener, and HomeOfficeEditLoadAction from app.homeoffice looks like the existing action type meant to re-run a load on a given view model. Reusing it is better than writing a new callback inside this class. I still need to confirm that it calls this view model's folder-fetch entry point and not some home-office-specific load.

I pass this@MyPoiEditViewModel explicitly because the call sits inside a coroutine lambda, where a bare this would not refer to the view model. I'll add a short comment saying the button refetches the folder list. A repeated failure should just show the dialog again with the same listener, so the retry has no limit. A test should force an ErrorResult, trigger the dialog's listener, and check that the folder list is requested a second time. On a successful retry, it should check that folderSelectedEvents emits.